In the login screen, sending a verification code and submitting the code the user typed currently go through handler methods named restoreState and onNotice. Those names do not describe what the calls do, which makes the login flow hard to follow and easy to misuse. The call sites should read as "send code" and "verify code", and behaviour should stay exactly the same.

LoginActivity asks the handler to send a code by building a Bundle and passing it to loginClient.restoreState with a LoginListener. It submits the entered code by calling loginClient.onNotice(verifyCode, listener). Both names are misleading, but the LoginHandler interface probably has several implementations, so renaming the abstract methods would ripple through every handler. Instead I add default methods sendCode and verifyCode to LoginHandler that simply delegate to restoreState and onNotice. Then I switch the activity to the new names. Implementations stay untouched, and nothing about null-checking loginClient or the loading dialog changes.

The same naming clean-up applies in LoginTask, where MessageSender.sendReply becomes sendCode. That rename has to be carried into MessageSender itself and any other callers, which I still need to check.

A test should confirm that sendCode reaches restoreState with the same Bundle and listener, and that verifyCode reaches onNotice with the same code string and listener.